The Alkahraba Friend report test attaches its photo by registering three arbitrary bytes under a made-up gallery content Uri and calling onActivityResult directly. That skips the screen's own camera button and its choice dialog. It also never proves the app can decode a real image. The test should attach the photo the way a user does: tap the camera control, choose the first option, and have a camera return a real JPEG. That way the report flow, OTP step included, is exercised as it runs on a device.

Right now the test in PublicScreensTest fakes the attachment. It builds a content Uri, has the shadow ContentResolver serve three bytes for it, and calls form.onActivityResult with request code 1002 and RESULT_OK. Those bytes are not an image, and the call bypasses R.id.Cam, the dialog it opens, the permission request and the intent the app actually starts. So the test can pass even if that path is broken or the app cannot read a real photo. The outages test attaches a gallery photo rather than a camera one. I am moving both onto a shared helper in TestServer, takePhoto. It grants CAMERA, registers a resolvable ACTION_IMAGE_CAPTURE activity, runs the caller's open-camera action, writes an 8x8 JPEG to the EXTRA_OUTPUT Uri, and answers RESULT_OK.

In this test the open-camera action clicks R.id.Cam. It then takes the latest dialog, which should be an androidx AlertDialog, gets its list view, and clicks item 0. I am assuming the first entry is the camera. I still need to check that against the dialog's item order in AlkahrabaFriendActivity. The photo is now decoded from a file, so the test needs @GraphicsMode(NATIVE), the same as the outages test. Legacy graphics would not decode the JPEG the way a device does. Once this is in place, the Activity, Uri and ByteArrayInputStream imports are no longer used and can go.

Robolectric resets the files directory between tests, but FileProvider's static sCache keeps the roots from an earlier test. The helper clears that cache, which makes test order safe. The later steps stay as they are: setting Latitude and Longitude by hand, the OTP, and checking the stored ticket. After this, the test also confirms that the report goes through with a real camera-taken image attached.